In MappedActivity, the field that holds the ActivityTracker singleton is named `settings`. It is used only to ask whether tracking is active, so code like `settings.isTracking()` in the back-key and panel handlers misleads readers. The field's name should say what it holds. Behaviour must stay exactly the same, and the change is part of a wider cleanup of misleading names.

MappedActivity wraps the window callback. In its constructor it stores `ActivityTracker.getInstance()` in a field called `settings`. Two places read that field. The first is dispatchKeyEvent, which sends a view transition through viewMapper on KEYCODE_BACK while tracking is on. The second is onPreparePanel, which sends a transition whenever tracking is on. Nothing about the object is settings-like. The name probably survived from an earlier role and now hides what the guard really checks. I'll rename the field to `activityTracker` so it matches the type and the pattern of `viewMapper`, `touchDetector` and `activityMapper`. I won't introduce a local accessor or wrap `isTracking()`, because a pure rename keeps the change easy to review.

Both callers sit in this class, and the field is private, so the constructor assignment and the two `isTracking()` checks are the only places to update. The same cleanup renames other misleading identifiers in other files, and those stand on their own. There is no behavioural edge case here. Existing tests, if there are any, should still pass unchanged. A useful test would check that a back key event triggers a view transition only while tracking is on, and that the event is still passed on either way.